When a video is shared from the app, the receiving app gets something it cannot open. Today the share hands on a bare file path, or a URI with no read access. Sharing a saved or downloaded video, or a file, should let the chosen app actually read the content.

Right now the file-sharing helper in StatusMediaUtils builds its URI on API 23 and up with Uri.parse(file.getAbsolutePath()). That is a bare path with no scheme, so no other app can resolve it. The video-share path does put the URI into EXTRA_STREAM, but the intent grants no read access. For a content URI from the app, the receiver would then be refused. I'll fix the file path by building a content URI through FileProvider.getUriForFile, with the authority set to the package name plus ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the video SEND intent. The Uri.fromFile branch for older versions stays as it is.

The manifest still needs a check. It should declare a provider under that authority with paths that cover the folders we share from. Otherwise getUriForFile throws, and the surrounding catch swallows it quietly. Probably the file-share intent needs the read grant too, and that's worth a look. Callers should change as well: the popup menu should share a video through the media item's uri rather than its path, and audio should share its uri too. Tests should check that the shared stream has the content scheme and carries the read-grant flag. They should also open that stream through the ContentResolver and compare its bytes with the original file.